The factory that supplies AddGatewayPagerAdapter exposes its ViewModule and FragmentActivity provider as public, mutable fields and offers no way to build it with both supplied. Wiring code cannot construct it cleanly, and any caller can swap its dependencies. It should follow the same construction pattern as the other ViewModule adapter factories.

Right now ViewModule_ProvideAddGatewayPagerAdapterFactory holds `module` and `activityProvider` as public non-final fields. It has no constructor that takes them and no static `create`, so whoever builds it has to assign fields after construction. Until that happens, get() can run with nulls. Any other code can also overwrite the fields later. get() itself is fine. It calls activityProvider.get() each time and hands off to the static provideAddGatewayPagerAdapter, which I leave alone, so each adapter is still built for whatever activity the provider currently supplies.

I'll make both fields private final, add a constructor that assigns them, and add a static `create(ViewModule, Provider<FragmentActivity>)`. This matches the BrandPrivateLibAdapter factory and the newer ViewModule factories. Any call sites that set the public fields directly will probably need to switch to `create`, and I still need to check where those are. A test should check that a factory built through `create` returns an adapter from get(). It should also check that each get() call asks the provider again.